The HUD and scene code has leftover syntactic noise. In ScoreHud, the level text objects are built with needlessly parenthesized coordinate literals, and elsewhere there are redundant casts. This makes the code harder to read. It should read cleanly while behaving exactly as it does today.

In ScoreHud, currentLevelText and nextLevelText are both created as org.andengine.c.g.b_2 objects. Each gets position 0,0, levelFont, a placeholder string ("123" or "456") and the vertex buffer object manager. The first coordinate is written as (0). The parentheses do nothing, because an int literal means the same with or without them. I am dropping them so both constructor calls read plainly. That changes neither the resolved overload nor the values passed. I keep the (c_2) casts in the this.b calls, since they may matter for choosing the overload.

The same cleanup is going into GameScene, where casts on A.get(i) and on y as Iterable<c_2> are dropped. Whether those casts were redundant depends on the declared generic types of A and y, so I need to check their declarations. Here there is nothing to test beyond compiling and confirming that the level texts still show at the same place.